The scan views and the session recorder expose state that no caller needs. ScanView publishes `blur` and a `ready` flag, and PreviewView publishes `previewSize`. The recorder also keeps constructor values as fields. I want this state made private or dropped, so the public surface shows only what callers use.

Today ScanView exposes `blur` and `ready` as public properties with private setters. `showReady()` sets `ready` to true before it calls `onReady`, and `reset()` clears it again. Callers probably learn about readiness through the `onReady` callback rather than by polling the flag, so `ready` looks like pure bookkeeping. I'll check for readers across the project before I delete it. `blur` is still needed for drawing, so I'll make it a private var instead of removing it. `progress` keeps its public getter because outside code may still read it. In PreviewView, `previewSize` changes only through `setPreviewSize`, so it can also become a private var. Any external read of `blur` or `previewSize` would then fail to compile, which gives me a quick check.

The same goes for SessionRecorder. `cameraPreviewSize` and `relativeOrientation` become plain constructor parameters, which is fine if they are used only during initialization. The compiler will flag any later use. There is no behaviour change to test beyond `onReady` still firing from `showReady()` and `reset()` still zeroing progress and restoring blur.